Parallel calibration with several tasks can fail or lose results. Only the first task creates the shared parameter/output array, so the other tasks may try to record outputs before it exists. Every task should be able to record its runs from the moment it starts, so the merged calibration results are complete.

Right now the loop submits nbTasks lambdas to cservice. Inside each one, a ModelRunner is built, and only the task with ii==0 assigns fParamsOutArray from its run model's active parameters, sized nObjMax (fNobj + nbTasks). The comment itself admits the other tasks may add outputs before it exists. That is a race: a task other than the first can call doCalibration, which probably writes into fParamsOutArray through the monitor, while the field is still null or not yet visible to that thread.

My fix is to build the array once on the calling thread, before any task is submitted. I do it with a throwaway ModelRunner on the same fConfig and getGlobalStage(), which means the ii capture is no longer needed. I could have synchronized the lazy creation or used a latch, but creating the array up front is simpler. It also gives the field a value that is published before the tasks start. One edge case: any exception from that extra ModelRunner is now raised outside the per-task try/catch, so it won't be added to msgs. A test should run calibration with several tasks and check that every retained WOBJ shows up in the merged results.